The navigation-direction classes, including ExtStoreIdInputToSyncStoreInfoArgs, rely on HashCombiner from the unrelated app.editing package just to compute hashCode. They should work without that dependency. Their hash values should stay the same, and equal instances should still hash equally.

Right now hashCode in ExtStoreIdInputToSyncStoreInfoArgs passes HashCombiner.combine the pairing-data hash (0 when null), then 31, 31 and getActionId(). The other direction classes use the same pattern with their own arguments. The combine call probably computes (first + second) * multiplier + last, so I can write that arithmetic inline as ((hash + 31) * 31 + getActionId()). I'd rather inline it than move or wrap the helper. The formula is small, and inlining cuts the tie to the editing package completely. I still need to check HashCombiner's body to confirm the formula matches, overflow included, so the values don't change.

The null case has to keep contributing 0. The comment about equal instances sharing the fixed action id still holds. The HashCombiner import goes away here and in every sibling direction class that uses it. Once they're all converted, I'll check for any remaining callers or comments that name it. A test should fix the null-argument hash at 961 plus the action id, and confirm that two equal instances give the same hash.